An auto-scrolling list that leaves the screen and comes back (for example, it is removed from its parent and added again) never starts stepping through its items again. It stays frozen until something else restarts it. Separately, in non-looping mode, when the list reaches the last item and jumps back to the first, it stays marked as auto-scrolling. After that the user cannot drag it freely. The list should resume stepping whenever it is back on screen. After a jump back to the start it should behave like a list at rest, so banners and carousels keep working after navigation and stay interactive.

In AutoScrollRecyclerView, the auto-scroll action moves to the next position. For most positions it calls smoothScrollToPosition and relies on the scroll listener to finish the step. The comment there says that position 0 is different. It is handled with layoutManager.scrollToPosition(0) followed directly by updateCurrentPosition(0), instead of waiting for the scroll listener. Because that jump is instant, probably no scroll ever settles. So whatever normally clears the autoScrolling flag at the end of a smooth scroll never runs, and the flag stays true. A drag check that looks at autoScrolling then treats the list as busy. The simplest fix is to clear autoScrolling right in the position-0 branch, next to updateCurrentPosition(0). Trying to force a scroll-state callback for a jump would be more fragile than setting the flag where the jump happens.

On the lifecycle side, nothing restarts the timer when the view is attached to a window again. I will override onAttachedToWindow to call super and then startAutoScroll. That method runs on first attach too, possibly before setData has been called. So startAutoScroll still needs a look: it should do nothing when there is no data, and it should not stack a second subscription if one is already running. The detach path probably already stops the timer, and I want to confirm that so reattaching gives exactly one active interval.

The test replaces the computation scheduler with a TestScheduler through RxJavaHooks, and resets the hooks in a finally block. It builds a non-looping list of three items inside a FrameLayout, removes the list, and adds it back. It then advances the clock by 3 seconds and idles the main looper. After that it expects currentPosition to be 1. Finally it calls autoScrollAction twice, moving to the last item and then wrapping to the first. It asserts that currentPosition is 0 and that autoScrolling is false.